The callback classes and composables still use generic parameter and local names like `i`, `obj` and `mutableState`. Readers cannot tell what each value means without tracing where it comes from. These should get descriptive names, with behaviour left exactly as it is.

In `StateResetCallback`, the constructor takes `(ProfileStore appViewModel, R.X_2 mutableState, int i)`. It stores `i` in `$r8$classId` and `mutableState` in `$visible$delegate`. `invoke(final Object obj)` casts `obj` to `Profile` and then switches on the class id. The names say nothing about the roles. The state is the visibility flag, because it lands in `$visible$delegate`. The int chooses the branch, and the argument is the incoming profile. So I rename them to `visibleState`, `classId` and `arg`, in line with the same cleanup in `QuizScreenContent`, `ChildProfileSection` and `InputUpdateCallback`.

This is a rename only. I leave the field names alone, including the unusual `$`-prefixed ones, because other code may refer to them and changing them would widen the change. Parameter order, the casts and the switch stay the same, so call sites need no edits. The new parameter name `classId` matches the existing local `classId` in `invoke`. They live in different scopes, so there is no clash. For tests, the build needs to compile, and each class-id branch should behave exactly as before for the same `Profile` input.